Job status is handled as bare integers (1 for idle, 7 for killed, and so on) in the translation job, the job factory and the translation command. These numbers are hard to read and easy to get out of step with the process status values. Status checks should use named values, and the "no job created" sentinel should be named too, without changing any behaviour.

Right now getStatus in TranslationJob returns 7 when the job was killed. It returns 1 when there is no process, and otherwise whatever process.getProcessStatus() reports. DoTranslationCommand compares those results against 1, 2, 3, 4, 6 and 7, and the cleanup path in TranslationJobFactory keeps jobs whose code is 1 or 2. Only the comments say what each number means. I'll use the named constants on the util Process class instead: PROCESS_IDLE, PROCESS_RUNNING, PROCESS_FAILED, PROCESS_PROCESS_FAILED, PROCESS_INTERRUPTED and PROCESS_KILLED. I still need to confirm each one equals the literal it replaces, or behaviour shifts without anyone noticing.

Importing com.melbevo.greenbox.util.Process shadows java.lang.Process in these files. That lets me shorten the fully qualified field type, but I should check nothing in them relies on the JDK class. The command's jobID sentinel 0 becomes TranslationJobFactory.NO_JOB, which also needs to be 0. A test should pin getStatus for a killed job, a job with no process, and the command's failure mapping for each failing code.